Picking an item in the navigation drawer does not always land on that item's own top-level screen. Suppose I open Feedings, go into its add form, and then choose Feedings again from the drawer. The app keeps whatever screen was left under it, or fails to mark the item as checked, and Back goes somewhere odd. The same happens with Seasons after opening a season's inspections. It also happens with Inspections after being sent to Seasons to create an active season. Each drawer item should show its own list screen with the item checked, and Back from there should return to the info screen.

Today a drawer tap does not reliably reset to that item's root. Take the case where the user is on a form or a child screen under Feedings and taps Feedings again. The back stack still holds the child, so they see the form, or a screen that does not match the checked item. Something similar happens from Seasons → inspection popup. It also happens from the Inspections "go to season" dialog, which moves to nav_seasons without going through the drawer. The cause is probably in how the drawer selection maps onto navigation. Reselecting the current top-level item, or a destination reached by a programmatic navigate, is not treated as "pop to this item's root". The checked state can also drift from the real destination.

A narrow fix would patch each path that leaves a child on the stack. I'd rather make drawer selection itself authoritative. The drawer should navigate to the item's top-level destination, clear anything above the start destination so that Back lands on nav_info, and set the item as checked. That covers every leftover screen, including ones no one has thought of yet. I still need to check how the current listener and NavigationUI setup interact, so that the new handling does not fight them.

Edge cases: the same item chosen twice in a row; an item chosen when the visible destination belongs to a different item (Inspections while on Seasons after the dialog); and the no-active-season case. For that last one the test has to clear is_active on seasons and reset the activeSeasonId preference, so that the dialog actually appears.

The test should, for each path, reopen the item from the drawer. It then asserts three things: the current destination equals the item id, the NavigationView menu item is checked, and one Back press leads to nav_info. The same file also needs the scheduled-task filter check tightened. Once a filter hides a row, the empty-list placeholder text_noRecords must not show, and the summary must read "2 tasks for 2 hives" or "1 task for 1 hive" as appropriate. This goes with the summary work being checked in the feedings and inspections tests.